The import panel configures its hosting action panel with multi-select, editable and reorderable switches. ActionHost only answers to selectable, closable and header, so the import panel cannot toggle the selection lights, the add button or the collapse button in its own vocabulary. ActionHost should accept those names.

ActionHost already exposes switches under the names its item panels use. setSelectable forwards to setShowPrimaryButtons, which controls the select-all/none lights, and setClosable forwards to setShowCollapseButton. The import panel, DataImportPanel, probably speaks of multi-select, editable and reorderable instead, so those calls have nothing to land on. I don't want to rename or move the existing setters, since other item panels rely on them. The smallest fit is three more one-line aliases next to setSelectable. setMultiSelect goes to setShowPrimaryButtons, setEditable goes to setShowAddButton (the import panel imports through the open button, so editable only governs add), and setReorderable goes to setShowCollapseButton. A doc comment will record that mapping.

setReorderable and setClosable end up driving the same collapse button, so whichever is called last wins. That overlap needs a look before both names are used on one panel. A test should confirm that each alias toggles exactly its target button, and that the existing setters behave as before.